The Koin definition classes in app.di declare their parameters with unclear types such as jk.a_2 and mk.b_2. This makes them hard to read and to check against Koin's API. They should use the real Koin Scope and ParametersHolder types, so the definitions are type-checked and clear.

ErrorResponseParserDefinition implements Function2<Scope, jk.a_2, ErrorResponseInterceptor>. It takes a Scope and a second argument of the unclear type jk.a_2, which it never reads. It resolves the JsonAdapter qualified as "JsonAdapterErrorResponse" from the scope and wraps it in an ErrorResponseInterceptor. In Koin a definition has the shape Scope plus ParametersHolder, so jk.a_2 should be ParametersHolder. I import org.koin.core.parameter.ParametersHolder and use it in both the type argument and the invoke signature. The body stays the same.

The same mismatch appears across the di package. The other definitions need the same fix, and some of them also use mk.b_2 where Scope belongs. MainThreadSchedulerDefinition gets Scheduler in place of pd.n_2. MemoryDatabaseDefinition calls get instead of c. I keep the Function2 shape and do not rewrite these as Koin DSL lambdas, because the module wiring probably still refers to these classes. A test should resolve ErrorResponseInterceptor from a started Koin module that has the named adapter registered.